Channel id lists go stale. Each channel load, and each menu's id string, keeps ids from earlier loads and other menus, because the id buffer is only replaced when it is empty. Every menu key ends up holding the same growing string, so lookups by menu return the wrong ids. Each load and each menu should hold only its own ids.

Today `updateChannelIds` replaces `channelIds` only when it is null and also has length zero or less. That condition cannot work. If the buffer is null, calling `length()` throws a NullPointerException. If it is not null, it is never replaced. So ids are always appended to one shared `StringBuffer`, and because the map stores that buffer object itself, every menu key points at the same growing text. The load path in this class and the one in `ChannelListSaveTask` have a related fault: they replace the buffer only when it is null or empty, which keeps an earlier non-empty buffer and appends onto it.

I want a new buffer whenever the current one is null or already holds something. An empty buffer can be reused as it is. Clearing the buffer in place with `setLength(0)` is tempting, but it would wipe the text of entries already stored in the map, so each call needs a new object. I apply the same condition in all three places and update the comments to match.

Tests should check three things. Two calls to `updateChannelIds` for different menus leave each map entry with only its own ids. A second load does not start with ids from the first. A null buffer no longer throws.